The accessor for the logged-in user is named `getUser_2()` on the App and on the base activity. That name says nothing about what it returns and invites confusion with other user getters. We want a clear, descriptive name used consistently everywhere the current user is read.

In this complaint/advice screen, `onInitView` reads the user through `getApp().getUser_2()` to prefill the mobile number. The submit path calls the base activity's `getUser_2()` to fill in the nickname on the `AdviceInfo`. The `_2` suffix is unclear and tells the reader nothing, so I'm renaming the accessor to `getCurrentUser()` on both the App and `BaseActivity`. The behaviour stays the same: the base helper just delegates to the App.

This is a pure rename. I'm not adding an alias or keeping the old name, because a second name would leave the ambiguity in place. Every caller has to move with it: the welcome, guide, BMI, user and order screens, `BaseFragment.getUser()`, and `SleepService`. The App class, whose change isn't in front of me here, also needs a look. Null handling doesn't change. This screen still dereferences the user without a check, as before. The project compiling is the main test, and the number field should still be prefilled as before.